The quote screen code in TrendFragment is hard to read because many local names say nothing about what they hold. The comparison price is called priceCur, price or numCompare depending on where you look. The formatted results are priceI and priceE, and the running tick totals are sumNum and sumMoney. Elsewhere there are d, dp, num, jg, tR, trendPandect and newses. Anyone changing the colouring or the five-level order book has to work out these names first. The names should say what each value is, and the screen should behave exactly as it does now.

The quote-display code picks a base price and formats values against it. It uses prevSettle by default and preClose for markets 1 and 2, and also for market 18 with stockType 3. The current price, high and low are all formatted this way. In that block the base lives in priceCur, and the results from StringUtils2.formatPrice and formatChange are stored in priceI and priceE. The five-level order book works out its own base in a local called price. The tick-detail adapter does the same comparison with numCompare and numCompare2. The tick accumulation loop keeps its totals in sumNum and sumMoney and walks the records as tR. The row-height code uses d and dp, the order-book row uses num and jg for the price and volume views, the message handler casts to trendPandect, and showTitles takes newses. None of these names says what the value means, which is why the code is hard to follow.

I want a rename-only pass. One concept should have one name across the class, so every "price we compare against" becomes basePrice. The formatted cells become priceCell and changeCell. The totals become timeSum and priceSum, because they really add up time and price. The row heights become rowHeight and separatorHeight, the views become priceView and volumeView, and the tick list becomes tickList. In showTitles I rename the parameter to titles. That method is an override, and a parameter name does not affect callers.

The code invites a bigger cleanup: one helper that computes the base price, or a helper for the repeated formatPrice, setText and setTextColor calls. I am not doing that now. The two base-price choices are not the same. The top block includes market 18 with stockType 3, while the order book only checks realStock.market 1 or 2. The detail adapter goes by isIndexMarket instead. Merging them would quietly change the colours for some markets. The market 18 high value is another trap: it sets only the colour from the formatted cell and keeps the text from divideByTenPowToString. A shared helper would likely overwrite that text. So I keep every condition and call exactly as it is and only change names.

The real risk with renames is scope. The top block and the order book now both declare basePrice. If those two spots are in the same method with overlapping scope, Java will refuse the second declaration. I still need to check that they sit in separate methods, or in separate blocks. Inside the detail adapter's convert, the new local names price and basePrice must not hide anything the body reads. The body reads item.price through the item, so that is fine. But I should make sure no field of the anonymous adapter named price or basePrice is used afterwards.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The existing comments already describe the behaviour in terms that match the new names, so they can stay. Behaviour should be identical in every case, and that includes the odd ones. The -2 row height before layout stays, the plain-int overflow of the totals stays, and a possibly null realStock in the detail adapter stays.

A test should confirm that nothing changed. The base price must still be preClose only for the listed markets. Tick records must still accumulate into absolute values, so times 570, 3, 2 become 570, 573, 575, and running the same list twice gives the same result. The order book must still hold eleven rows with the separator at position 5, and a "0" volume must still show as grey dashes. Beyond that, compiling is the main check for the scope concern.